Several local variable and parameter names in the thumbnail loader are misleading or say nothing. The value re-read from the image view's tag after a decode is called `tag1`, which tells a reader nothing about its role. The disk-cache lookup takes a parameter called `memoryKey` even though it reads from the disk cache. Rename these so the names match what the values are. Behaviour must not change. This is part of a naming cleanup across the project, so that the stale-view and cache code reads correctly.

In three loader paths, the code reads the view's tag, decodes a bitmap, and then reads the tag again into `tag1`. It compares that value against `url` to detect whether the view was rebound while the decode ran. If it was, the first path recycles the bitmap, the second drops it, and the third has already cached it and does not post it. The name `tag1` hides that this is the view's current tag as opposed to the one checked before the decode. I'll call it `currentTag`. In `getThumbFromDiskCache`, the parameter `memoryKey` is passed straight to `diskCache.get`, so calling it a memory key is wrong. A plain `key` fits, because the method does not care which cache produced it.

This is a pure rename. Every comparison has to stay exactly as it is. That means the null check before `equals`, the `bitmap == null` short-circuit, and the order of cache-then-check in the third path. I won't restructure the shared decode-and-check logic into a helper, even though the three blocks repeat it. That would widen a rename into a behaviour-risking refactor. The same cleanup touches other files, such as `Layoutelements.getImageId` becoming `getIcon`, with callers updated alongside. Within this class, only local names change.

No new test is needed. Existing behaviour around stale views should still hold: a rebound view never receives the old bitmap, and in the first path a stale big-thumb bitmap is recycled. The code has to compile after the rename.